Editing a team member's profile is partly broken. Picking a nationality or an area opens the picker, but the choice never comes back to the edit screen. The save button in the title bar does nothing. Uploading an avatar overwrites the stored user id and team id with the upload token and host, and the avatar address is then built from the "team id". The birthday field also needs to use the shared date-string formatter. Picked values should show up and be saved, saving should work, and an avatar upload should leave the user's session data alone.

Right now the nationality and location fields open UpdateProfileInfoActivity with a plain startActivity, passing "current_country" and a "type" of 1 or 2. Nothing comes back through onActivityResult. A comment in the change-detection code still says the location is "set by the area broadcast", so the edit screen apparently expected the picker's choice to arrive by broadcast. That path isn't reaching this screen. I'll launch both pickers for a result, with two new request codes next to the existing ones, and handle them in onActivityResult. I'm assuming the picker returns the nationality as "countryName" and the area as a space-separated "cityName". Those keys need confirming in UpdateProfileInfoActivity, and the stale comment should say "result".

For the area, the returned string holds up to four levels. I'll trim it, split on a single space, take the first part as country, and take province, city and district only when that many parts exist, leaving the rest null. The full string goes into location and etLocation, so the existing check still sees a non-empty location as a change when the player has no stored area. This has edges. A null "cityName" would fail at trim. Doubled spaces inside the string would produce empty parts. Both depend on what the picker really sends, so that needs a look.

The avatar upload is a real data bug. The upload-token callback calls AppConfig.setUserId with the uptoken and AppConfig.setTeamId with the host. Later the public avatar address is built as AppConfig.getTeamId() plus the key. Every avatar upload therefore overwrites the logged-in user's id and team id. AppConfig should get dedicated upload-token and upload-host accessors, probably in a file I haven't touched yet. The callback writes those, and the avatar URI is built from the upload host.

The title-bar button, fly_title_right, has no case in onClick, so saving does nothing. I'll add a case that reads the birthday text and passes the current fields to isPlayerInfoUnchanged. Depending on the answer, it either calls updatePlayerInfo with the "no_change" markers the existing call shape uses, teamId, and -1, or simply finishes. I still need to check which way that helper's boolean actually runs before relying on the branch order. Its name and its body don't obviously agree, and if the branches are the wrong way round, saving would do the opposite of what the button promises.

Two smaller items. finishIfDone carries @Override, but the base class probably doesn't declare it, so the annotation should go; the back handling still calls it. The birthday display should use TimeUtil.toDateString instead of formatDate, which I expect other screens now use too.

Tests should drive the screen the way its caller opens it. Picking a nationality should show it in etCountry and send it on save. Picking a multi-level area should fill country, province and city correctly and show the joined text. An avatar upload must leave AppConfig's user id and team id unchanged, and the avatar URI must start with the upload host. Tapping the title-bar button should either save or close the screen, matching the helper's real meaning. The settings profile tests for nationality and level-by-level area picking are a good model for these.